The UI tests press buttons by calling performClick on the view directly. That call succeeds even when the control is hidden, covered by another view, or pushed off a phone-sized screen, so these tests can pass while a real member could not tap the control. Each tap in these tests should go through the way a finger would, on a realistic phone-sized screen, so a control that a person cannot reach makes the test fail.

Right now the check-in test finds the visible checkinButton, calls performClick on it, then waits for noticeTitle to show the "not close enough" text. It also checks that the check-in count for 1001 has not changed. performClick skips hit-testing entirely, so the button could sit under an overlay or below the bottom edge and the test would still pass. I want to send a real touch at the view's on-screen position, through a shared test helper in the com.selsalix.motionvibe test package that the other suites can use as well. Where a screen is checked for controls nobody can reach, I want to assert that the list is empty. That only means anything at a real device size, so each of these tests gets a phone configuration of w411dp-h1400dp instead of Robolectric's default screen.

The same conversion probably applies to every suite that clicks things: locations, notifications, home header and club info. The tap helper should wait for the UI to go idle after the touch, so the explicit idle() calls after clicks can go. The test itself should still prove that the notice appears and that no check-in reaches the backend. If the touch lands on the wrong view, the wait for the notice times out.